When the TCP client connects to an unreachable or slow host, the configured connect timeout from the client options has no effect on how long the attempt waits. A failed connect also gets reported twice, once from the listener and once from the exception path. The attempt should respect the configured timeout, and each failure should be reported exactly once.

The bootstrap passes clientOptions.getConnectTimeOut() as SO_TIMEOUT. That option is the socket read timeout, not the connect timeout, so the connect attempt falls back to Netty's default connect timeout. The right option is ChannelOption.CONNECT_TIMEOUT_MILLIS, which takes milliseconds. I should check that getConnectTimeOut() returns milliseconds and not seconds.

In connect(), the ChannelFutureListener already calls onConnectFail(future.cause()) on failure. Then sync() rethrows that same cause, and the catch block calls onConnectFail(e) a second time. Switching to await() still blocks until the attempt completes but does not rethrow, so the listener becomes the only place that reports a failed connect. The catch still handles an interrupt during await or any exception thrown by connect() itself.

One side effect: mFuture is now assigned even when the connect fails. Other code that reads mFuture may need a check that the future succeeded before using its channel. A test should point the client at an unroutable address and check two things: the wait ends near the configured timeout, and onConnectFail fires once.